Healing with the heal command, on yourself or on another player, always sets health to a fixed 20, which is only the default ten hearts. Players whose max health is higher end up only partly healed. Lower caps can hit Bukkit's rejection of values above max health. Healing should always fill health to each player's own maximum.

Right now both heal paths, the self-heal on `heal` and the `targetheal` branch for a named player, call setHealth(20). The comment in the code assumes 20 is the maximum health. That holds only for the default ten hearts. A player with a raised max health is left short. Bukkit rejects values above a player's max health, so a lower max can make the call fail. Food is different: 20 really is the full food level, so setFoodLevel(20) stays and its comment gets trimmed to say only that.

The fix is to ask each player for their own cap with getMaxHealth() instead of hard-coding any number. A sibling plugin with the same structure needs the same treatment, swapping its 20D for getMaxHealth(). Its tests should then cover the players whose max health differs from 20, and so should this plugin's. One should join with max 16 and heal themselves, ending at 16.0. Another should be healed by prefix with max 30, ending at 30.0. Food should still be 20 in both.